The details activity test starts the details screen under NeutronApplication without first putting in place the data the splash screen normally loads. The screen may therefore run against missing app state. The test should prepare that state first, as the app does in real use, so it checks the screen in a realistic setup.

DetailsActivityTest runs with Robolectric and uses NeutronApplication as its application. Its test opens the details screen through DetailsNavigatorImpl for a SeriesItem. Nothing in the test stores the data the splash normally loads before the details activity starts. In the real app the splash runs first, so the details screen probably expects that data to be there. Without it, the test runs against a half-initialised app and may fail or pass for the wrong reasons.

Other activity tests already use SplashData.store(RuntimeEnvironment.getApplication()) in a @Before method. The new search tests do, and the account test imports SplashData and Before. I'll follow the same pattern here rather than build the data inside each test or change production code. That way the setup covers any test added to this class later. It needs imports for Before, RuntimeEnvironment and SplashData. The existing assertions that the navigator opens the item's details stay as they are. They should now run against the same state the real flow provides.